The reports screen's view model cannot be obtained from the app's Koin setup the way the other screens' view models can, so it can be neither created nor driven the way the rest of the app is. It should be injectable with its dependencies. Its event handling should also read its current state from the same flow that observers and tests watch, the public `stateFlow`. This matters because the customer, customer-search and products-report decisions should follow exactly what the screen shows, and a Robolectric test should be able to drive those events and check the results.

In `ReportViewModel.onEvent`, several branches decide what to do by reading the current `ReportsState` through `getStateFlow().getValue()`. PlainEventA.eventA returns early when a customer is already selected. `OnCustomersSearchQueryChangedEvent` compares the query with the selected customer's name, and reloads orders without a customer only while one is still selected. The search-field toggle reloads and clears the query only once the field has been hidden. PlainEventA.eventI takes the selected customer's id, and PlainEventP builds `GenerateProductsAndLeftoversReportEvent` from the state's products report. Writes, by contrast, go through `state.compareAndSet` in a loop.

I want every one of these reads to use the `stateFlow` member from `FormViewModel` directly. That is the same flow a test reads as `viewModel.stateFlow.value`, so the checks in `onEvent` and what an observer sees come from one source. I have not checked how `getStateFlow()` resolves in this class hierarchy, so I am not claiming the two differ. Still, reading the field removes any doubt about which flow these decisions consult, and it makes the branches read like the test that will drive them. I am leaving the writes through `state` as they are. Whether `stateFlow` is the read-only view of `state` still needs a look, because the "read after the toggle" comments rely on a write being visible to the next read.

The alternative would be to leave the accessor and only add the Koin wiring. But the test checks these state-dependent branches through `stateFlow`, and having the production code and the test read the same member keeps them aligned. I will change all six read sites in `onEvent` together rather than leave a mix of both forms.

Outside this class, the session module that holds the view models needs a `viewModel` definition for `app.dashboard.ReportViewModel` that supplies its twelve constructor dependencies. The `RemoteDataSource` factory for the reports moves next to the repositories, and a `FolderSyncer` factory is probably needed among them. I need to confirm that every constructor parameter resolves in the started app's Koin graph, or `koin.get()` will fail at runtime.

A Robolectric test should take the view model from `GlobalContext` over the app database and save orders, products and a customer spread across March and April. After rights finish loading, it should select a March period for sales and check that the sum covers only March orders. It should do the same for profit and loss. The state-dependent branches deserve their own assertions: a query equal to the selected customer's name writes nothing, eventA is ignored while a customer is selected, and hiding the search field clears the query. The test has to close the `QueryDatabase` and stop Koin afterwards so runs stay independent, and it should poll `stateFlow` while idling the main looper, since the loads are asynchronous.